The background-popup tip check exists twice, word for word: once in FloatBallTest for MainActivityNew and once in SettingsTest for the home fragment in MainActivity. The tip's behaviour is the same in both activities, so the checks should also stay the same. A change to one copy can silently drift from the other. The goal is one shared check used by both tests.

Right now backgroundPopupTipShowsWhileMissingAndOpensAppSettings in FloatBallTest builds MainActivityNew. It then asserts that id_tip_layout is GONE, sets the op to MODE_IGNORED with setBgOp, and pauses and resumes. After that it expects the tip to be VISIBLE, clicks it, clicks tv_sure in the latest dialog, and checks the started intent: ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. SettingsTest's homeFragmentTipShowsWhileMissingAndOpensAppSettings repeats the same steps against MainActivity.

I'll move the body into a static checkBackgroundPopupTip in FloatBallTest. It takes ActivityController<? extends Activity>, so MainActivity and MainActivityNew both fit, and it needs an android.app.Activity import. SettingsTest already static-imports FloatBallTest.*, so it can call the helper directly. It still runs MyApp.getInstance().init() first, then passes in its freshly set-up controller. Its AppOpsManager and ShadowDialog imports are no longer used there, so they go. Making the helper a static method on the test class is the simplest option, and both tests should behave exactly as they do today.